The code that notifies the tutorial consultant passes bare numbers such as 3035, 3005 and 3038. It is hard to tell which number means which dialog or popup, and one could easily reuse or mistype a code. The calls should state which tutorial event they raise without changing the values the consultant receives.

In PowerPlant's actionPerformed, closing the power dialog sends a number picked by plant type. Type 30 sends 3035, 31 sends 3036, 32 sends 3037, 33 sends 3004 and 34 sends 3016. Closing popupPower sends 3005. The codes are not contiguous, so deriving them from type would not work. I could add a lookup table, but that still hides meaning behind numbers. Instead I replace each literal with a named constant in the Constants interface, which PowerPlant already implements. The names are TUT_PP_AKW_DLG, TUT_PP_KKW_DLG, TUT_PP_SOLAR_DLG, TUT_PP_WIND_DLG, TUT_PP_BIOGAS_DLG and TUT_POWERPOPUP.

The same cleanup applies to CityArea, WayOnMap, Dump and the land class. The land class builds its event from a base plus newType, so that base becomes TUT_LAND_ECO and the addition stays. Constants must define every name with exactly the old value, or the consultant's event handling will quietly break. A test should check that each constant equals its former literal.